On the comment record screen, pagination can go wrong when several requests for the list are in flight at once, for example a refresh issued while a load-more is still pending. A late response can append a stale page, replace the list wrongly, or push the page counter forward twice. The list should show only the result of the most recent request, with correct page ordering.

Right now `queryData` fires the `goodTopic` request using the shared `mReq`, and the success callback reads `mReq.getPageNum()` at the time the response arrives. It uses that value to decide whether to call `setList` or `addData`, and then sets the page number to that value plus one. If a second query starts before the first returns, for instance a refresh that probably resets the page to 1, then both callbacks read whatever the counter holds at that moment. An older response can then be treated as page 1, or appended on top of fresh data, and the counter advances from the wrong base.

I'll capture the page number in a local at the moment of the call, and use it for both the set-or-append decision and the next page. I'll also tag each call with a monotonically increasing `mQueryId`, so a callback simply returns if a newer query has started since. Cancelling the earlier subscription would also work, but that needs handling of the subscriber that I'd rather not rely on. A test should start a load-more, then a refresh, deliver the responses out of order, and check that only the refresh data remains and the page number is 2.